The session baseline fields on the auto-player are misnamed: the starting gold snapshot is called savedMode and the starting exp snapshot savedEnergy. This misleads anyone reading the per-hour rate code. Rename them so they say what they hold, with no change in behavior.

AutoPlayer records Player.getLocal().gold into savedMode and exp into savedEnergy right next to startTime when a run begins. Every rate calculation then subtracts these from the current gold and exp: the overlay's zen and energy per hour in SleepOverlayBridge, the "cy" command and the exp-rate command, handleCommand's report, and the log summary. In the "cy" handler, the gold difference even sits in a local called gainedHP. The names hint at a mode and an energy value. That is wrong and invites misuse. Matching startTime, I'll call them startGold and startExp, and keep their types, int and long, so the arithmetic and casts stay as they are.

This is a pure rename, so every reader must change together. In this file, that means the two subtractions against screen. In AutoBot, it means four sites, and I'll rename gainedHP to gainedGold while I'm there. I still need a project-wide search for any other references to the old names. There's no new logic to test. The check is that the project compiles and the per-hour numbers come out the same as before.